The news list fragment and its click-listener contract are moving into the UI news package, with the item callback renamed. The fixtures item click handler no longer compiles against them. It needs to keep opening tapped news articles from fixtures.

ItemClickHandler implements BaseNewsFragment.ItemClickListener and imports BaseNewsFragment from app.news. It overrides onItemClick(Clubcast_Item). If the item is an Item, it hands it to its NewsViewBuilder. The fragment now lives in app.ui.news, and its ItemClickListener interface declares onItemClicked(Clubcast_Item) instead. The old import breaks, and because of @Override the old method name breaks too. The fix is to point the import at app.ui.news and rename the override. The body stays as it is. The null check is redundant beside instanceof, but it does no harm, so I leave it. NewsLinkHandler still comes from app.news.article for now.

I keep the class as a small adapter. Folding the logic into a lambda at each call site would spread the Item check around. Other implementers of ItemClickListener probably need the same rename, and that still needs a look. A test should pin two things. Calling onItemClicked with an Item reaches the builder. Calling it with a non-Item or with null does nothing.